In CharacterSelectScreen, the field that holds the player's account state is named `account6`. The trailing digit means nothing, and it makes every use of the field harder to read. It shows up in character selection, name changes, undelete, the market, social icons, rejoin, the login flow and the info panel, so readers keep stumbling over it. The field should have a plain, meaningful name, and every reference in the class should be updated to match. Behaviour must not change at all: same sorting, same indices, same network payloads, same panels.

The screen keeps a private final `UnitState` taken from `screenBuilder.getPlatform().getValue()` in the constructor. It stores it in a field named `account6`. That field is the central piece of per-account state for the screen. It supplies the item list used by `sortedCharacters()` and `selectedCharacterIndex()`. It receives `setIndex` before the change-name and undelete screens, and `setKey` with the entry name before the heartbeat request is built. It provides `getProfile().toByteArray()` for the encrypted payload, and `getStats()` for the staff/admin check in `onRejoinClicked`. It also gives `isLocked()` and `isEnabled()` for the discord and twitch icon alpha, `getRenderState()` for the market screen, and `getCounters().getVersion()` for the info-panel refresh guard. Finally, it is passed to `CharacterMarketCoinsUpdater`, `StartupPopups` and `InfoPanels.buildInfoPanel`.

The problem is only the name. The suffix "6" does not tell any account apart from another; this class has only the one. It suggests there are siblings that don't exist. The other fields in the class (`session`, `player`, `connection`, `billing`, `cooldown`) are plain words. I want `account`, which says what the object is in every place it is used.

I considered going further, since some neighbouring names also read oddly. `player` holds `GameSettings`, `settings` holds the analytics sink, and `characterRepository` holds the heartbeat session. Renaming those too would be reasonable, but it widens the change and mixes several decisions into one. I keep this to the single field so the change stays mechanical and easy to check. The others can be looked at separately. I also considered a longer name such as `accountState` to match the `UnitState` type. But `account` is short and reads naturally at call sites like `account.getItems()`, and nothing else in the class is called `account`, so it doesn't clash.

One thing to check is shadowing. In the login method there is a local named `connection` that hides the field `connection`. That is an existing quirk, and the code uses `this.` to reach fields there. I need to be sure no local or parameter in the class is already called `account`, or a reference could silently bind to the wrong variable. The references that already use `this.account6` keep the `this.` prefix, and the bare ones stay bare. Since the field is private, nothing outside this file refers to it. No other file needs to change, though a quick search for `account6` across the project is worth doing in case reflection or a string somewhere names it.

Every use must be renamed, including the constructor assignment and the argument to `CharacterMarketCoinsUpdater`. The final field has to be definitely assigned under its new name. A missed reference would simply fail to compile, so the compiler catches any omission.

For testing, there is no new behaviour to pin down. Existing tests of this screen should pass unchanged. If any test reaches the field reflectively by name, it needs updating, and that is worth a search. A useful sanity check is that the selected character index after sorting, the alpha of the social icons, and the rejoin request's name and data stay the same as before. Those paths read the renamed field most heavily.